The firmware version formatter builds the "BASE: …, DECT: …" update string by reading the device generation's code through a field name that no longer matches the generation type. Other callers now read that code as `value`, so this formatter is out of step. It needs to pass the same generation code when checking for newer stored BASE and DECT firmware and when fetching those stored versions. The update text it produces must not change.

This `BaseVersionFormatter` checks whether stored BASE and DECT firmware is newer than what the base reports. It first tests `baseFwVersionNumeric` and `dectFwVersionNumeric` for null. It then calls `FirmwareKeeper.isStoredVersionNewer` and `FirmwareKeeper.instance.getStoredVersion` with `baseInfo.generation.generation`. It joins the two parts with ", " and returns null if a stored version is missing. The generation code is now read as `value` by most other callers. `VersionDetailsFormatter`, `MelvofenLinkHelper` and `MarkerSettingsFragment` are all switching to it, so the old `.generation` access here probably no longer compiles. The fix is to read `baseInfo.generation.value` in all four places: the newer-check and the stored-version fetch, for both BASE and DECT.

I won't add a helper that looks up the generation once per call. The other formatters read the field inline, and keeping this one the same keeps the change mechanical. The logic does not change: the null checks on the version arrays, the early null return when no stored version exists, and the comma join all stay. As the comment says, a null `baseInfo` or `generation` is still not guarded. I still need to check other uses of the old accessor. A test should fake the stored versions so that BASE only, DECT only, and both are newer. It should check the joined output, such as "BASE: 1.03.05, DECT: 2.1.0", and the null result when a stored version is missing.